Searching the income or expense list crashes as soon as it reaches a transaction that has no note and whose category name does not match the query. Search should simply pass over such a transaction and keep showing the other matches.

In IncomeActivity the filter checks the category name first. It then checks `transaction.note!!.lowercase(locale)` and finally the amount's text. Because `||` stops at the first true, a null note is only dereferenced when the name has not matched, and in that case `!!` throws. The fix is to treat a missing note as empty text with `orEmpty()`. That keeps a note-less transaction findable by its name or amount. Dropping such transactions from the search entirely would be wrong, because the name and amount still apply to them. The comment above the check needs rewording to say that a transaction without a note matches on name or amount only. The expense screen's search probably has the same `!!` pattern and needs a look too.

The test should reach the note check. I insert null-note transactions into an expense category (2) and an income category (102) whose names do not match "lunch" or "pay". Their amounts, 3 and 9, also do not contain the query. Each search must then leave exactly the existing noted row, Food or Salary, and not crash.